When the module re-registers a device for push notifications using saved data, the device and usage details it sends do not line up with the extra-data type that now defines the JSON field names (sessionsTotal, isProMember, isRemindersMuted, and so on). The registration code should build and encode that type so the payload sent to the server carries the expected field names.

Right now the re-registration path builds an ExtraData from Build values and the saved data, then encodes it with ExtraData.serializer() into a JSONObject that goes into the config's extra. The extra-data type's serializer is now written against the regular kotlinx.serialization API. Its descriptor lists eighteen required elements under the names "sessionsTotal", "isProMember" and "isRemindersMuted". The constructor calls here still use totalSessionCount, proMember and remindersMuted. So the construction has to move to LanlaRen360ExtraData, and those three named arguments have to match its property names. The saved-data fields stay as they are: savedData.totalSessionCount, isProMember and isRemindersMuted feed the renamed parameters. The encode call should use LanlaRen360ExtraData.serializer() so the serializer matches the object it encodes. Json.encodeToString is already used here, and the data store now uses it too, which keeps things consistent.

Every property is required, so leaving out any argument breaks compilation, and a wrong mapping would quietly send the wrong value. Any other caller of the old ExtraData probably needs the same update, and that still needs a look. A test should encode a sample with the serializer and check that all eighteen keys appear with those exact names, in descriptor order. It should also confirm that decoding the output gives back an equal object.